The phone-level match tests advance the game by fixed amounts of time and then assert on the state. That makes them brittle and hard to read whenever timing shifts slightly. Tests should instead wait for a condition, within a time limit. There is also no test yet of a full ten-shot two-player match in which a missed tenth shot ends it for the leader.

In the abstract PhoneTest base, subclasses drive the game with phone.run(seconds) and then check a flag. Some do this with fixed sleeps like 0.5, 1.2 or 1.5 seconds. Others write their own ad hoc loops, such as stepping 0.2 seconds up to 40 or 100 times until a score or flag changes. The fixed sleeps break when an animation takes a bit longer. The hand-written loops repeat the same logic in slightly different forms and hide the intent. I want one shared helper in the base class. It takes a BooleanSupplier and a limit in seconds, steps phone.run(0.1) while the condition is false and the elapsed count is under the limit, and returns the condition's final value. That way callers can assertTrue the result.

Returning a boolean instead of asserting inside keeps the helper neutral. It also lets callers wait for "either of two states", such as flingLocked clearing or freezeGame being set. If the condition already holds, no frames run. The elapsed time counts frame steps, not wall clock.

VersusPlayerTest and VersusComputerTest should switch to the helper. A new ten-turn test should check that a player 1 score of 5 then leads to freezeGame and a result of 2.